When a server's response has no charset in its Content-Type, the request method in HttpRequestMethod fails. The body cannot be read, and only an error is logged. The client's connections are also never released after a request. Responses with no declared charset should be read as UTF-8, and the client should be shut down after every request, whether it succeeds or fails.

Right now the method builds its DefaultHttpClient inside the try block and reads the body through convertInputStreamToString. It passes along whatever EntityUtils.getContentCharSet returns. When the Content-Type names no charset, that value is probably null. Handing null to the InputStreamReader constructor throws, so the catch block logs the failure and the method returns the empty response string. On top of that, nothing ever calls shutdown on the connection manager, on either the success path or the error path, so connections are left open.

My fix is to fall back to "UTF-8" when the charset is null, and to do it inside convertInputStreamToString so every caller gets the same default. I'll update the comment near the getContentCharSet call to mention the fallback. To release connections, I'll move the client's declaration above the try block so a finally block can see it and call getConnectionManager().shutdown(). That way the client is released on both success and failure. The other HTTP task gets the same null fallback and finally-based shutdown, so the two stay consistent.

A test should cover a response with no charset and check that a UTF-8 body, including non-ASCII characters, comes back correctly. It should also confirm that a declared charset is still honoured.